In the rent station detail car model list, a car model whose pricing list is empty makes binding fail because the code reads the first entry. A model with no pricing can also keep showing the price text left over from a recycled row. Rows with no pricing entries should show an empty price.

Right now the bind step only checks that getPricingCombine() is not null before reading get(0) and casting it to CarModel.PricingCombineBean to show its section name. An empty list gets past that check, and get(0) will throw. When the list is null, mPriceTv is not touched at all. Because the adapter reuses view holders, a row for a model without pricing can then show another model's price. The num write-back, where 0 becomes 1, is not involved.

I'll add an isEmpty check to the guard and put an else branch that sets mPriceTv to an empty string. That fixes both the exception and the leftover text. Hiding the view instead would need layout changes elsewhere, and the comment already says only the first entry is shown, so clearing the text is the smallest fix. Tests should cover a null list, an empty list and a list with entries. Each should give an empty string, an empty string and the first entry's section name. A test should also rebind a holder that had a price with a model that has no pricing, and check the text is cleared.